Rename the activity's dialog and timer state fields so they read as boolean questions. This covers whether a dialog is up, whether the flow tip has been shown and whether the check timer is paused. Today the names are inconsistent and harder to follow across the listener classes. Behaviour must not change, including the stored preference key.

The confirm listener clears `dialogShowing`, sets `flowDialogShown` to true, and writes that value under the preference key "isShowFlowDlg" with a synchronous commit. It then calls `checkNetwork(enabled)`. Other listeners and the location check task read or write the same fields, and `ShowLocationDialogRunnable` also sets `timerPaused`. I am renaming these to `isShowingDialog`, `isFlowTipShow` and `isTimerPaused`. The declarations in the activity, which I still need to check, probably change too, along with every access site. A field rename is the simplest route. Wrapping the fields in accessors would widen the change beyond what is needed.

The key "isShowFlowDlg" must stay exactly as it is. Otherwise users who already dismissed the tip would see it again. The order also stays the same: flag, then commit, then network check. `LocationDialogOkListener` still leaves the dialog flag true while `DialogCancelListener` clears it, and I am not changing that here. The existing comments still use the old field names, so they need a look as well. A test should check that confirming stores true under "isShowFlowDlg" and clears the dialog flag.